Tapping an entry in the marketing app list sometimes opens the wrong app's link or logs the install against the wrong ad. This happens especially after the list has changed since the rows were bound. It can also crash when the tapped row is no longer in the adapter. A tap should always act on the item actually under the finger, and it should do nothing when that item can't be resolved.

In the click listener set up in MarketingAdapter, the checks use `i`, which is the position captured when the view holder was bound. The link that gets opened comes from `marketingViewHolder.getAdapterPosition()`, and the tracking call goes back to `apps.get(i)`. So one tap can validate one item, open a second item's URL, and record the first item's ad id if the data shifted after binding. `getAdapterPosition()` can also return NO_POSITION while a row is being removed, and `apps.get(NO_POSITION)` would throw.

I'll read the adapter position once into a local, bail out if it equals `RecyclerView.NO_POSITION`, and use that one index for the null and URL-length checks, `openWebLink` and `trackAppInstall`. Keeping `i` everywhere would make the three uses agree, but it would still point at the wrong item once the list changes. I'm leaving the rest of the condition, including the redundant null check, as it is. A null `getAdsId()` would still throw on `intValue()`, as the comment says, and this change doesn't fix that. A test should remove or insert an item ahead of a bound row and then click it. It should check that the URL opened and the ad id tracked both belong to the item now at that row, and that a click during removal does nothing.